Two ad rules don't work on a running app. A placement's protection time, and the new-user hold on interstitials, should both count from the app's very first start. Today the check reads a stored init time that is not kept current, so those rules don't track real elapsed time. Event configs for full-screen ad shows, such as logging IntShow_5 at every fifth interstitial, also never fire. Both should work so the remote config actually shapes ad behaviour and analytics.

In the placement check, the global-protection step reads Prefs.getLong(SdkKeys.INIT_TIME) and compares it against the config. Nothing on this path refreshes that value, so it does not reflect how long ago the app first started. The SDK init is about to record EventKeys.FirstOpenTime once and keep it across starts. So before reading initTime I refresh INIT_TIME with TimeUtils.elapsedSince(first open time). That way the existing comparisons keep their meaning and don't have to be rewritten. The refresh happens on every check, so an edited first-open time takes effect at once. The tests rely on this when they move FirstOpenTime back by 60 s or 600 s.

For the shows, reportFullScreenAdImpression and reportLoadingAdImpression only bump the plain IntShow/RvShow counters through addLongAndTrack. They never consult the event configs. RemoteConfigManager is gaining a general trackEvent(event, amount, unit, currency), and trackRevenue now delegates to it. I call trackEvent with amount 1 and unit 1 and no currency, so a Value of 5 means five shows. An event with no configs returns early. Tests should pin these down: a placement is blocked before its protection time and allowed once FirstOpenTime moves back; the fifth interstitial logs IntShow_5 with value 5.0; and that counter then resets to 0.